Case 1 of TaskRunnable2 fetches the device state from the BentoFragment held in `second` and passes it to the callback held in `first`. It casts that callback to the unclear `xhw` type, while related interfaces such as `DeviceActionListener` and `ShareTarget` now take Kotlin's standard single-argument function type. The callback should be treated as that standard type, so callbacks from those APIs work here without a mismatched cast.

In case 1, `getComponent().getDeviceComponent().getDeviceState()` is read from the `BentoFragment` in `second`. The callback in `first` is then cast to `xhw` and called with `a(deviceState)`. Elsewhere, `DeviceActionListener`, `ShareTarget.getShareAction`, `SwitchFunction1` and `BrushedRowRenderer` are moving to `kotlin.jvm.functions.Function1`. A callback from those paths probably ends up in `first`, and casting it to `xhw` risks a ClassCastException. I cast to `Function1` instead and import it. Keeping one shared function type is cleaner than adding an adapter that wraps one type in the other.

The call keeps the method name `a`, but `SwitchFunction1` now calls `invoke`. I still need to check whether `Function1` as used here exposes `a`; if it does not, the call must become `invoke`. The other cases stay as they are. A test should run case 1 with a plain Kotlin lambda in `first` and confirm it receives exactly the fragment's device state.